When CloudFormation returns a ConcurrentResourcesLimitExceededException, its service-provided message should be readable on the exception. Today the body of the XML error response does not reliably end up in the exception's message. The exception should carry the Message text that CloudFormation sends, the way the service's other error types handle their error bodies. That lets callers see why their request was throttled.

Right now `ConcurrentResourcesLimitExceededExceptionDeserializer.deserialize` creates a builder, runs `correctErrors()` and returns `builder.build()`. I need to check how the middle of that method uses the payload. It probably hands a non-null payload to a per-error helper, as `NameAlreadyExistsExceptionDeserializer` does. No XML parsing for this error lives in this file, so the Message from the body has nowhere to go. I will add an internal helper that builds an `xmlTagReader` over the payload and unwraps the wrapped XML error envelope with `unwrapWrappedXmlErrorResponse`. It then walks the child tags. I am copying the shape used for StaleRequest, InvalidOperation, NameAlreadyExists and CfnRegistry so that all the error parsers stay consistent, rather than parsing from the document root.

Only `Message` is read. Every other tag is dropped with `drop()`, so extra fields in the error body are tolerated. A second Message overwrites the first. If the Message text cannot be read, I throw `DeserializationException` naming the `ErrorMessage` string shape. I need imports for `DeserializationException`, `tryData` and `xmlTagReader`. Tests should check three things: a wrapped error body sets `message`, unknown sibling tags are ignored, and unreadable Message content raises `DeserializationException`.